When the 3-key keyboard layouts are selected, choosing Georgian from the language panel shows the German keyboard instead of Georgian letters. The plain, caps and caps-on 3-key lists all hold a German layout at Georgian's position. Georgian users of the 3-key mode cannot type their script. Georgian should get its own 3-key layout in all three forms.

In SimpleIME the 3-key layout arrays are indexed by the same position as the other per-language lists. At the spot where those lists hold Georgian, the plain, caps and caps-on 3-key arrays repeat the German entry, german_default_querty3key14 and its caps variants. A comment above capsLeftLayoutIds admits this: the repeat keeps lengths and positions matching. So selecting Georgian in 3-key mode silently loads German. I am replacing the first of each German pair with georgian_default_querty3key10 and its caps and caps-on variants. Lengths and indices stay the same, so no other language moves. The comment about the duplicate becomes stale and should be trimmed.

For the test, I am extending the existing language-panel test in SimpleIMETest. I add Georgian.13 to SelectedLanguages, so the adapter count becomes 3. After the 3-key layout is chosen and Russian is checked, I tap entry 2 and reattach. I then assert that a Georgian letter such as "ქ" appears among the key labels. That pins down that the index now resolves to real Georgian keys rather than German.